The table comparators, including the port policy one, cast their two row arguments to the domain type again inside every column case, even though the values are already held in typed locals. The repeated casts clutter the code and probably draw redundant-cast warnings. I want them gone across these comparators, with the sort order for every column left exactly as it is.

In PortPolicyComparator, compare switches on propertyIndex. Cases 0 to 4 compare getPortCd, getUseStDt, getUseEndDt, getImdgListCtnt and getUnnoListCtnt, and the default leaves rc at 0. Each case casts p1 and p2 to PortPolicyListDomain before calling the getter. For the cast-free calls to compile, p1 and p2 must already be declared with a type that has these getters, probably PortPolicyListDomain, assigned from the Object arguments earlier in the method. I still need to check that declaration, because if p1 and p2 are plain Object the cast has to move to that one spot rather than be dropped. Removing the per-case casts is the simplest fix and does not change behaviour.

The same cleanup applies to CompanyPolicyComparator, EDICodeComparator, HandlingInstructionComparator, LaneCodeComparator and VesselCodeComparator. The edge cases stay as they are. A null field still makes compareTo throw. The date columns still follow whatever compareTo their type defines. Unknown indexes still compare equal. A test should sort rows on each column and check that the order matches the current results.